Several tests read the controller's event log by building an all-locale class filter and calling getEventList with the same magic arguments. Each writes this by hand, and some only check that the newest sequence number went up by one. I want one shared way to get the events logged after a given sequence number. Tests should then assert that the expected event code was logged, not just that something was added to the log.

ObjectModelTest currently builds an MR_EVT_CLASS_LOCALE with locale (short) -1 and calls adapter().getEventList(1, all, 8 + 32 * 256). It then walks getEvent() to collect the target ids of the 0x8A events. It expects [0, 1, 2] and checks that the first event has code 0. DeviceOperationsTest needs the same query, because "flash logged" only compares newestSeqNum + 1. That breaks as soon as the operation logs more than one event, and it never checks which event was logged. I'll put the query in Kernel as events(after), which returns the MR_EVT_DETAIL array starting at sequence after + 1. Then ObjectModelTest calls events(0), which keeps the same start sequence of 1. I'm choosing a static helper in Kernel over copying the filter setup into each test, because tests already import helpers from Kernel.

This file also has to index the array directly. The test should still pin the created order 0, 1, 2 and the code-0 first event. In DeviceOperationsTest, a small logged(after, code) wrapper can then assert 0x16 for the flash and 0x46/0x48 for fast init.